When the lesson slide lists are rebuilt for a course, lessons can end up with another lesson's data if the Lessons table does not store them in lesson-number order. For example, a lesson's id, title or slides get written into the wrong row. Every lesson should keep its own identity, title and rebuilt slide list regardless of row order. Otherwise learners open a lesson and see the wrong content.

Lesson.updateLessons(courseId, 0) rebuilds each lesson's slide list. The symptom suggests it pairs the rows it reads with lessons by position, probably assuming that row n is lesson n, instead of looking each lesson up by its lessonNumber. That assumption holds on a freshly seeded table. It breaks once a lesson is deleted and re-added, or rows are inserted out of order. In that case the rebuilt slides, the id or the title land on the neighbouring lesson. I still need to read updateLessons and its helpers to confirm where the position is used. The fix is to key each update on lessonNumber and courseId rather than on cursor order. Simply sorting the query would also work, but it hides the assumption instead of removing it.

The regression test sets the table up out of order. It keeps lesson 1 via Lesson.get, deletes its row, adds lesson 2 ("L2", "Colours", slides "01" and "99"), and then re-adds lesson 1 so that lesson 2 comes first. After updateLessons, it checks three things. Lesson 1 still has id "L1". Its slides rebuild to exactly ["01","01.1","02","03","04","99"]. Lesson 2 keeps the title "Colours". Together these checks catch data moving in either direction between the two rows. The test also needs the SQLiteDatabase and JSONArray imports.